In JobsPresenter, starting a new search or jobs load while an earlier one is still running leaves the earlier subscription alive. The only reference to it is overwritten, so it can no longer be disposed. It may then still push stale results and progress changes into the view and leak. Each new request should cancel the previous one.

JobsPresenter keeps one `subscription` field. A comment says only the latest subscription is held and that clearSearch and onDestroy dispose just that one. Yet four code paths build a flowable and assign `subscription = flowable.subscribe(...)` straight away. Whatever was running before is simply dropped. Its callbacks still call `view?.hideProgress()` and deliver jobs, so an older, slower request can overwrite newer results. That older request is also never disposed, even on destroy.

The fix that fits the existing single-field design is to call `subscription?.dispose()` just before each reassignment in all four places. A CompositeDisposable would keep every request alive, and that is the opposite of the goal. The safe call covers the first run, when the field is null. Disposing an already disposed subscription is harmless. A test should fire two requests back to back with a test scheduler and check that only the second one's results reach the view.